The floating controls presenter for live-room cast-to-TV, the landscape switch and the perspective button no longer fits the reworked live-room media base class, room configuration helpers, fit-support check and perspective picker. It uses old lifecycle hook names, old config accessors, a separate interaction-state singleton, and reaches the video view through the room host's player manager. The presenter needs to follow the new APIs so the room builds again. Users should see the same behaviour: the same toasts and statistics when casting is refused, the same rules for showing the switch and cast button, and the perspective picker opening from its button.

Today the presenter extends LiveRoomMediaBase and overrides `onContentView`, `resetControls` and `onLandscapeChanged`. It reads room state through `LiveRoomConfig` methods such as `isTrialViewing`, `getCastUrl`, `isViewingLimited`, `isPcLive`, `isGameLive` and `getStatisticsValue`, and calls `FitSupportUtils.shouldForceLandscapeSwitch`. The base class, config and helpers have been reshaped around them, so these overrides no longer match and the calls no longer resolve. I am carrying each one over to its new name: `attachView`, `onViewReset`, `onScreenModeChanged`, `isTrialWatching`, `getCastScreenUrl`, `isWatchRestricted`, `isPcRoom`, `isGameRoom`, `getStatRoomId`, and `FitSupportChecker`. The logic around each call stays the same.

Two spots change meaning a little, so I look at them closely. The landscape switch used to be refused when `InteractionStateManager` said an interaction was active or starting. The room config now exposes `isLinkingMic`, and I use that instead of keeping a second source of truth. I still need to confirm that it also covers the "starting" phase. If it does not, a tap during mic setup would now go through. The comment gets rewritten to say what is actually checked. The other spot is `getScreenMode()`. It used to return an int that was compared with 2, and it now returns a boolean that means landscape. So the condition becomes a plain truth test, and the javadoc talks about landscape screen mode instead of the magic number.

The perspective entry moves from `PerspectivePresenter` to `PerspectiveSelector`. The old presenter owned its entry view and reacted to `onEntryClick`. The selector takes an anchor through `bindAnchor` and is opened with `showAt(perspectiveButton, 0)`. I keep the field and setter names so the callers that wire this presenter up do not have to change in the same step. The setter still binds whatever `perspectiveButton` holds at that moment. If it runs before `attachView`, the button is null, as the javadoc warns. In that case the click handler still passes the real button to `showAt`, because the handler is attached to the button itself.

For player height, the old code walked `roomHost.getPlayerManager().getCurrentPlayer().getVideoView()` with null checks at every step. The reworked base class probably exposes the current player's view directly as `playerView`, and I want to confirm it is refreshed when the player changes. Reading it keeps the null check on the view. The existing rules stay as they are: a positive height is reused until a PlayerHeightChangedEvent replaces it, and otherwise the 16:9 screen-width fallback applies.

I drop the now-unused import of `InteractionStateManager`. Other callers of the renamed config methods and of the perspective component are being updated alongside this file. I should grep for any remaining use of the old names, and especially for any other place that still compares `getScreenMode()` with an int.

Tests should check these cases:
- The cast click shows the trial, empty-URL and restricted toasts, each with the "0" statistics event.
- The cast button is visible only for a PC room in portrait when casting is enabled.
- A landscape switch tap is rejected with the busy tip while a mic is linked.
- For an index other than 1 in a PC room, the switch is hidden in landscape screen mode and shown in portrait.
- Tapping the perspective button opens the selector anchored to that button.
- Player height comes from the exposed view, or from the 16:9 fallback when that view is null or has zero height.